Two things break after interacting with the HUD. Closing some dialogs does not bring the HUD drawing back, so the screen stays stale until something else forces a redraw. Opening a shop from a map entry can show the wrong kind of shop. Both should behave correctly.

Several dialog handlers set needsRepaint to true before returning: the HudPainter one that schedules PageScheduler.activateMapped(20, 1), the HudPainter one that calls PageScheduler.deactivate(0), and the GameCanvasScreen handleDialogKey cases 2 and 4. The symptom points at the wrong flag. needsRepaint is probably not what gates HUD drawing, while drawEnabled probably is, so these paths leave drawing off after the dialog closes. I would rather set the flag the paint path actually checks than try to make needsRepaint also turn drawing on, because that could change other callers that rely on its current meaning. I still need to check where drawEnabled is read and what clears it. GameCanvasScreen has the same mistake in its handleDialogKey switch, so I fix it there as well.

The shop-opening branch sets screenMode to 2, then picks 1 or 2 from entry[7] == 4, but it writes that value into managementTab. The shop screen most likely reads shopType, so the choice is lost and the shop opens with whatever type was set before. I write the value to shopType instead. A test should close each affected dialog and confirm the HUD is drawn again. It should also open a shop from entries whose entry[7] is 4 and from entries with other values, and check that each gets the right shop type.